The recipe module's application builds its startup config with its own copy of the test application's defaults and config request, so the two can drift apart. It should reuse that setup. Its launcher test should also start without config left by earlier tests.

Today ERecipeApplication extends BelrivelBaseApplication. Its public initCustomConfig, which SplashActivity runs before the first screen, repeats what TestApplication does. It calls CustomConfig.instance().initDefaultConfig with a ConfigInfo of 60, null and three falses, then BaseApi.getCustomConfig("123", ...) with a callback that only logs errors. This copy can silently diverge from TestApplication. I will have ERecipeApplication extend TestApplication instead. I keep the public initCustomConfig override because the launcher needs that visibility, and it will just call super. Pulling the setup into a shared helper is not needed, since TestApplication already owns it. The ShareUtil import stays for onCreate.

The test side is subtle. CustomConfig appears to hold a static singleton in a field named customConfig. Static state probably carries over between tests in the same run, so theRecipeModuleLauncherOpensSearchAndARecipeFromItsResults could pass on config that another test's start left behind. Before the test sends the launcher intent, I will null that field with ReflectionHelpers.setStaticField to mimic a fresh process. I still need to confirm that CustomConfig.instance() rebuilds the instance lazily once the field is null. The test should then show that the launcher alone sets up config well enough to open search and a recipe from its results.